The game sometimes never starts. If the GL pipeline reports its shared EGL context at about the same moment the game asks to be prepared, the deferred attach can be lost and the game waits forever. Preparing the game must reliably attach the context exactly once, whichever callback comes first.

Right now `prepareGame` checks `mShareEGLContext`. If it is null, it defers by setting `mWantPrepareGame`. Otherwise it clears the flag and calls `GameEngine.getInstance().attachContext`. `onEGLContextReady` stores the context and then reads the flag, probably attaching if the flag is set. The comment assumes this ordering is enough, but the two callbacks likely run on different threads, and nothing makes the check and the action atomic. `prepareGame` can see a null context, and before it sets the flag, `onEGLContextReady` can store the context and read a still-false flag. Then neither side attaches. There is also no guarantee about visibility between the threads. Making the fields volatile would fix visibility but not this interleaving.

So I guard both paths with one monitor, the activity instance. `onEGLContextReady` becomes a synchronized method. The body of the anonymous `prepareGame` locks on `InteractiveGameActivity.this`, because a bare `this` there would be the listener object, a different lock. `attachContext` now runs while holding the lock, so I still need to check that it never calls back into either method from another thread while waiting. A test should fire both callbacks concurrently many times and confirm that attach happens exactly once in every case.